In the video status list, tapping or long-pressing a native ad row should never select it, but the check that skips ad rows tests against an unclear type, `e.d.b.b.a.c0.b`. The check should recognise the ads library's actual native ad objects, so ad rows are reliably kept out of selections.

Today `onItemClick` toggles a row only when `fragment.actionMode` is non-null, the position is greater than `fragment.firstSelectablePosition`, and the item is not an instance of `b`. `onItemLongClick` applies the same position and type test but ignores action mode. The imported `e.d.b.b.a.c0.b` has an unclear name. The ad rendering code works with `com.google.android.gms.ads.nativead` classes such as `NativeAdView`, so the list probably holds `com.google.android.gms.ads.nativead.NativeAd` objects. If so, `instanceof b` may not match them, and ad rows could be selected or fail to compile against the current SDK.

I'm keeping both conditions as they are and only pointing the type test at `NativeAd`. A wrapper class or marker interface for ad rows would mean changing how the lists are built. The sibling listeners (`StatusItemListener`, `FragmentItemListener`, the download listeners) and `NativeAdLoader.load` need the same switch so every list agrees on one ad type.

A test should check the following:
- With action mode on, tapping a `NativeAd` position does nothing.
- Tapping a normal item past `firstSelectablePosition` toggles it.
- A position equal to `firstSelectablePosition` is never toggled.
- A long press on a normal item toggles it even without action mode.